Conversation status updates from the socket reach the conversation list only because the list's receiver repeats, by hand, the action string and extra keys the sender uses, including the misspelling "Converstation". Any edit on one side silently breaks live updates on the other, and the receiver's casts describe the payload with the wrong type. Spelling slips and snake_case names also run through the messaging and workout code ("Converstation", "Clientbadge", "Somth", "filterd"). I want the two sides tied to one definition and the names cleaned up, with no change to what users see.

Today the conversation list fragment registers its receiver, `conversationReceive`, with an IntentFilter built from the literal "broadcastConverstationState". It reads the extra "conversation" and, inside that, the key "updatedConversation". On the sending side, `MainActivity.broadcastConverstationState` already uses `CONVERSATION_STATE` and `CONVERSATION` from its companion. `MainPresenter` wraps the socket data under `UPDATED_CONVERSATION`. So the same three strings are defined twice, and only a comment ("spelling included") keeps them in step. That is the fragility I want to remove.

The fix I prefer is to have the fragment read `MainActivity.CONVERSATION_STATE`, `MainActivity.CONVERSATION` and `MainPresenter.UPDATED_CONVERSATION` directly. I could copy the literals into local constants in the fragment, but that only moves the duplication. I could also correct the spelling of the literal on both sides, but that still leaves two copies. Reusing the sender's constants means a rename can't split the two sides again. Before I switch, I need to check that the constant values equal the literals the fragment uses now. If they don't, updates aren't arriving today and the switch changes behaviour, which I want to know about rather than assume.

The payload cast also needs fixing. The fragment casts the extra to `HashMap<String, String>` and then casts the entry to `Map<String, Any>`. Generics are erased, so this works at runtime, but the declared type is wrong. The sender puts a `HashMap<String, Map<String, Any>>`, so I'll cast to that and index with `[]`. The casts stay unchecked, and the existing comment still holds: a missing key or a value of another type throws inside onReceive.

The rest of the parsing keeps its current behaviour. The id still arrives as a Double and is turned into an integer string to compare with `item.id`, now with `==` instead of `.equals`. The preview still has its first and last characters dropped by `substring(1, length - 1)`. The date still goes through `ApiDates.parseDate`. Broadcasts that arrive while `listItems` is null are still dropped. The locals become `val`s with camelCase names (`messagePreviewFiltered`, `dateUpdated`), and the receiver becomes `conversationReceiver` in the field, the register call and the unregister call. All three must agree, or unregistering on destroy would miss it.

This rename has to land together with the others. `MainView.broadcastConverstationState` becomes `broadcastConversationState`, with its implementation in `MainActivity` and the call in `MainPresenter` updated to match. `MessageListView.broadCastClientbadge` becomes `broadcastClientBadge`, and its implementation in `MessageListFragment` and the call in `MessageListPresenter` follow. `ExerciseGroupView.onSomthScrollItem` and its use in `ExerciseGroupActivity` are corrected too. In the same pass I clean up unclear local names: `set` and `secondList` in `WorkoutPresenter`, `size` in `ExerciseGroupActivity.setItems`, the snake_case parameters in `ExerciseDetailListAdapter`, and `TaskReminderView.Item.id`, which is really whether the item is checked. I still need to search the project for any other implementers or callers of the renamed interface members so the build doesn't break.

A test should pin the contract between sender and receiver. It would send an intent through `MainActivity.broadcastConversationState` with a map under `UPDATED_CONVERSATION` holding an id like 42.0, done, unread, a quoted preview and a created_at string. It would then check that the list item with id "42" gets the new flags, the unquoted preview and the parsed date, and that other items are untouched. A second case would broadcast before the list is set and check that nothing throws.